On the share-car "我的行程" screen, marking my own trip as 已拼成 after the confirmation prompt does not reliably take effect. A trip added from 人找车 also needs to show up under 我的收藏. The screen should handle its network replies correctly, and the end-to-end flow should be covered by the job test.

SharecarMyPublishtripFragment overrides dispatchNetResponse with parameters in the order url, method, code, obj. The caller probably passes code first and url third, so inside the method the two are swapped. Any branch that routes on the request url actually sees the response code, and the reverse. That would explain why the 已拼成 update and the list refresh go wrong. The progress dialog is still cancelled, because that call runs for every reply. I will fix the parameter order in the signature to code, method, url, obj rather than swapping values at each use. That keeps the body's names meaning what they say. I still need to check the base class declaration to confirm that order.

The test continues from the 车找人 list. It goes back, opens 人找车 and taps 添加行程 on 陈女士's trip, expecting 陈女士 and 取消行程. It then opens 我的行程 from the title bar right icon, taps sharecar_main_item_trip_set_btn and confirms. It asserts the stored trip's "tt" becomes "2" after 确认. Finally it checks that 我的收藏 shows 陈女士 from 海淀区中关村.